The home promotion slider's listener currently lives in a class with an unclear, compiler-style name that only the slider updater and its click listener refer to. The listener should be a proper, readable part of the home fragment so the slider code can be understood and maintained. Slider behaviour must not change.

Right now, for kind 0, HomeFragmentUpdater works out a slider width from the activity's display width. It scales that width by 0.8 when there is more than one carousel item and by 0.9 otherwise, and the result is null when the activity is gone. It then hands the width and the fragment to `HomeFragment$initHomeSlider$1$1`, an odd-named type imported from the fragment package. HomeSliderClickListener holds the same type. I want the listener declared as a named nested class, HomeFragment.HomeSliderListener, implementing CarouselListener. It inflates RowHomeSliderBinding. On bind it sets the item width only when the width is non-null, center-crops the image with the placeholder, and wires HomeSliderClickListener to the item. onClick forwards to handleBannerClickListener.

I'm making it a plain nested class rather than an inner one, because the updater constructs it from outside with an explicit fragment argument. The updater needs to drop its old import and call the new constructor. HomeSliderClickListener's field and constructor need to switch to the new type too. Whether anything else still references the old name probably needs a search. A test should check three things: item width is applied when the width is non-null, the layout width stays as it is when the width is null, and a click reaches the fragment's banner handler with the right position.